The update state listener types the update manager's status flow with an unclear short name, `s0_2`, from package `G5`. This hides what the value is. Readers should see that it is a coroutines mutable state flow, matching the naming now used elsewhere in the app, while behaviour stays exactly the same.

Today `UpdateStateListener` reads `playUpdateManager.statusFlow` into local variables typed `s0_2`. In one branch it calls `h(null, downloadState)` to publish a `DownloadState.InProgress`. In the status-5 branch it reads `getValue()` to decide whether to build a failure state. The same flow type appears under the opaque name across many files, for example `PreloadProgressTracker`, `FilterSenderFragment` and `RenraFenLaunchAction`. These are all moving to `kotlinx.coroutines.flow.MutableStateFlow` together, so this file has to follow or it stops compiling once the old name is gone.

The fix here is narrow. I swap the `G5.s0_2` import and both local declarations for `MutableStateFlow` and leave the calls to `h` and `getValue` as they are, so the logic does not change. I still need to check that `statusFlow` in the manager is declared with the new type, and whether the implemented `p3.a_2` interface gets a clearer name in the same sweep. A test should pin down that status 5 yields the same failure-versus-other outcome based on the previous value, and that the in-progress branch publishes the progress state.